The GraphQL response adapters still use a local JSON reader and a writer type called JsonWriter2 instead of Apollo's own JSON interfaces. Because of this, their toJson signatures probably do not match Apollo's Adapter contract. The adapters should build cleanly against the standard Apollo API.

The MessagesShareAdapter implements Apollo's Adapter<MessagesShareData>, but its toJson takes a JsonWriter2, and its reader comes from a bare json package. Apollo's Adapter is declared against its own com.apollographql.apollo3.api.json JsonReader and JsonWriter, so this override probably fails to match the interface. Delegation into Apollo helpers is probably affected too. I can see this in sibling adapters that pass the writer to StringAdapter.toJson. The fix is to import Apollo's JsonReader and JsonWriter and retype the writer parameter. I prefer this to keeping a bridge type, because every adapter here already depends on Apollo's Adapter and CustomScalarAdapters.

The body stays as it is. It still writes the "messagesShare" name and opens the object itself, because the nested adapter writes fields only. The same swap has to happen in every adapter that imports the json package, including CommandTypeAdapter. CommandTypeAdapter also builds its field list through an unclear helper, w4_2.K, which plain listOf can replace. The remaining files that use json.JsonWriter2 still need a look. A round-trip test should check that messagesShare serializes to a single enclosing object with its fields intact.